The face-login test does two jobs. It checks that a successful answer logs the person in, and along the way it checks which token header and request body went out. It also checks that a refusal shows the server's message. That makes it slow to read and brittle, since any change to the request shape or the saved token breaks a test meant to be about error handling. I want it to pin one behaviour: when the server refuses face login, its errCode and errMsg reach onError and the person reads the server's own message.

Right now the test starts a local HttpServer whose login handler records the incoming token header into receivedToken and reads the whole request body into receivedBody before sending back the canned answer. Before each login it writes "saved-token" under user_token in the default shared preferences, so RetrofitManager attaches it. The errCodeZeroLogsIn test then asserts four things: the new token, userId 7, that the saved token was sent, and that the body contains loginType 5. Only some of that concerns RxObserver's split on errCode. The rest concerns how the request is built, and that is the part that makes this class fragile.

I'll drop errCodeZeroLogsIn along with the plumbing that only it needs: the receivedToken and receivedBody fields, the request-reading code in the handler, and the shared-preferences seeding in faceLogin. The PreferenceManager, ByteArrayOutputStream and InputStream imports then go unused, so they go too. I'll rewrite the class comment to say what remains: a refusal reaches onError with the server's errCode and errMsg, and that message is what gets shown. I'm not trimming the request assertions into a smaller success test instead. A success test without the header and body checks would still depend on the data shape of a logged-in user, and the point is to keep this class about the refusal path. The loggedIn field stays, because the view callback still assigns it and the wait loop in faceLogin probably uses it, along with failed, to know when to stop.

Edge cases: with no token saved, RetrofitManager probably sends an empty or missing header. I need to check that this doesn't throw before the request is made. Nothing reads the request body any more, so the handler answers without consuming it. That is probably fine for HttpServer on a single exchange, but I'll confirm the call still completes instead of hanging until the wait loop gives up.

The remaining test should pin down the failure outcome. Given a non-zero errCode and an errMsg, loggedIn stays null, failed becomes true, and toast equals exactly the server's errMsg, not a generic string.